Each CRM club integration currently implements its own near-identical interface, under different names and with different method names such as fetch/getOffers/fetchOffers and isAvailable/isEnabled/getIsEnabled. Callers cannot treat clubs uniformly. All clubs should be usable through one shared contract for fetching offers and reporting whether the club supplies its own offers.

Today this preferences-backed session provider implements CrmSessionSource, exposing fetch(cpf, storeCode, callback) and isAvailable(), which delegates to CrmSessionSource.DefaultImpls. The other clubs each have a parallel contract: OfferProvider with fetchOffers and isEnabled or getIsEnabled, and CrmService with getOffers. They share the same three-argument callback shape, offers, customer and error text. Only the names differ, so a caller has to branch per club. I am consolidating on a single CrmService in app.callbacks with fetchOffers and providesOffers. The default for providesOffers reads the selected CRM module's providesOffers flag, and a null module yields false. Renaming the old interfaces in place would keep the split, so every club has to move to the shared one.

For this class I switch it to CrmService, rename fetch to fetchOffers and isAvailable to providesOffers, and delegate to CrmService.DefaultImpls. The fetch body that reads CRM_USER_NAME stays as it is. The old interface import goes away. Any caller of fetch or isAvailable on this provider, and any other user of CrmSessionSource, still needs a look. A test should confirm that providesOffers follows the module flag, including when no module is selected.